When the device only delivers location fixes that are too coarse to use, the location request never gives up. Each unusable fix makes the controller ask again, and every new attempt gets a fresh timeout, so the "location not available" result never appears and the contact screen waits forever. Restarts after a connection or an unusable fix should share the original time budget, so the request fails in time.

Right now startLocationUpdatesFusedApi clears mIsConfirmLocationSettings and sets mStartTime to 0 on every call. setTimeoutSchedule gives the first call a 9000 ms budget and later calls only what remains, but only if mStartTime survives between them. The request handler restarts a request after a connection or after a fix it cannot use: it calls stopLocationUpdates and then startLocationUpdatesFusedApi again. Each of those restarts wipes the start time, so the budget starts over. With a steady stream of coarse fixes the timeout keeps being pushed back and never fires. Only LocationManager restarts share one budget today, as the doc comment says.

I want a start from outside to keep resetting the budget and a restart from the handler to keep it. Changing the public method's signature, or moving the reset out to every outside caller, would touch more code. Instead I set a private flag around the handler's call and skip the reset while the flag is set. The dialog flag is still reset on every start. I clear the flag right after the call returns, and I should check that the call cannot leave it set. The doc comment on setTimeoutSchedule needs updating too. A test should give the device only 500 m fixes, move the main looper along with the wall clock, and expect the location-failed text within about 15 seconds.